The schedule detail screen imports several classes and functions under aliases that say something other than what they are. A repeat dialog is imported as a "tip switch" dialog. `AuthRepository` is imported as `StatusBarUtil`. `showInContainer` is imported as `loadAd`, and `requestPermission` as `requestWritePermission`. The editor class `ZHILIY` is imported as `AddScheduleActivity`. Readers have to keep checking the import block to learn what each call really does. The same pattern shows up in sibling screens. References should use the real names so the code reads honestly, with no change in behavior.

The screen's logic is simple but hard to follow because the imports rename things. `ScheduleRepeatDialog` is brought in as `ScheduleTipSwitchDialog`, and the `switchDialog` field is typed with that alias. `AuthRepository` becomes `StatusBarUtil`, so a repository-named object is called for `fitStatusBar` and `setStatusBarDark`. The extension `showInContainer` is called as `loadAd` on the `schedule_details_ad_frame` container. `requestPermission` appears as `requestWritePermission` before the editor opens and before the delete dialog shows. `ZHILIY` appears as `AddScheduleActivity` for `launch(this, 0, schedule)`. Every alias guesses at intent, and none of those guesses can be checked without tracing the real declaration.

I want each call site to name the declaration it actually resolves to. Dropping the `as` clauses does exactly that, and the compiler guarantees the resolution stays the same. The other option would be to rename the underlying declarations so they match the aliases. That touches shared code in `app.permission.ext`, `app.login.sms` and `app.category.ui`, and those packages are used by other screens that alias them differently. For example, another activity calls `showInContainer` under the alias `showHomeHint`, and another calls `requestPermission` under `withPermission`. Since the aliases disagree with each other, no single rename would satisfy all of them. The least risky path is to use the true names everywhere and rename nothing that others depend on. `ZHILIY` is an unclear name, but it is the real one, so I use it as it is.

I need to watch for collisions. In this file, none of the bare names clash with another import. `ScheduleRepeatDialog`, `AuthRepository`, `showInContainer`, `requestPermission` and `ZHILIY` each appear once, and the `ScheduleTipSwitchListener` import is a separate class that stays as it is. Sibling files are trickier. In the blood sugar activity, `BloodSugarRecordStore` was imported as `AuthRepository`, and the real `AuthRepository` was imported as `StatusBarHelper`. Unaliasing both means `AuthRepository` now refers to the status-bar object, and `getRecords` has to go through `BloodSugarRecordStore`. That case has to be handled in the same pass, so the same edit runs across the related activities, the reminder dialog, and the home fragment. Comments that mention an alias also need updating; `todayDate()` in a KDoc is one example.

The other call sites in this file must be updated too. That covers the two status-bar calls, both permission-guarded click handlers, the ad container call, the dialog construction inside the companion-style helper, and the `switchDialog` property type. The `finish()` after launching the editor stays, as do the two-second `throttleFirst` on the clicks and the `AppUtils.put` flags.

This is a pure rename of references, so the main check is that the project compiles and resolves to the same symbols. A useful test opens the detail screen and checks three things. Tapping edit asks for permission and then launches the editor and finishes the screen. Tapping delete asks for permission and then shows the remind dialog. The repeat dialog assigned to `switchDialog` still has a `ScheduleTipSwitchListener` attached.